The client's world map accessor returns nothing useful: the static field it reads is never assigned. Plugins and other callers need the open map area's data and the current zoom from the client, because the zoom scales how map sections are drawn.

WorldMapHolder already tracks the single world-map view. Its renderer is null until an area loads, and it keeps the centre tile and a zoom that defaults to 4 pixels per tile. The client's static worldMap field is typed as the API WorldMap interface, but nothing in the client fills it, so getWorldMap hands callers nothing usable. The simplest fix is to have WorldMapHolder implement that interface itself and initialise the client field to WorldMapHolder.worldMap. I prefer that to a separate adapter object, since the holder is already the one view and already owns both values.

getWorldMapData has to return null while renderer is null. Otherwise it returns renderer.mapData, which means MapData must implement the WorldMapData interface. getWorldMapZoom widens the int zoom to a float. A test should check that the client accessor returns the holder, that the data is null before any area loads, and that the zoom reads 4.0 by default.